Every Robolectric test class in the app's test suite repeats the same runner annotation, a school-server field, setup that starts the server and delivers the expansion, teardown that closes it, and often a `main()` helper. This boilerplate should live in one place so new test classes stay short and consistent.

AccountTest, like NewsTest, VideoTest, DrawerTest, ExerciseTest and LessonTest, runs with RobolectricTestRunner. It holds a lateinit SchoolServer, calls startServer() and deliverExpansion() in @Before, closes the server in @After, and defines its own main() that builds and sets up MainActivity. Some classes build MainActivity inline instead. The duplication means each new test class has to get this fixture right again. I'll pull it into a common abstract base class, AppTestCase, that carries the runner annotation, the server field, setup, teardown and main(). AccountTest then just extends it and drops its imports for After, Before, RunWith, RobolectricTestRunner and SchoolServer.

I prefer inheritance over a JUnit rule here. The tests reach `server` directly, for example server.addNews and server.finishedLessons, and they call main() bare. A base class keeps those call sites unchanged. The base class must expose `server` to subclasses, probably as protected or public, and must close it even after a failing test, which @After already does. The Robolectric import stays, since other helpers in AccountTest may still use it. The existing tests passing unchanged is the check.